The base fragment, activity and stage classes import key types under short, unclear aliases such as y_2, a_2 and b_2. This makes supertypes and calls like the injection call hard to read and review. These files should use the real type names so the code explains itself.

RxChildFragment extends DialogFragment and implements HasAndroidInjector, but it names them only through the aliases y_2 and b_2. In its setup it calls a_2.inject(this), where a_2 is AndroidSupportInjection. The same letters stand for different types in nearby files. In RxBaseActivity, a_2 is AndroidSchedulers and d_2 is AppCompatActivity. In VideoStage, a_2 is BackpressureStrategy. So a reader cannot carry any meaning from one file to the next, and each alias has to be looked up in the imports.

I plan to drop every `as` alias and refer to the types by their simple names. Renaming the aliases to nicer ones would still hide the real types. None of these names seem to clash in any of these files; VideoStage keeps its meaningful MediaType alias. Behaviour stays the same: the supertypes are unchanged, and the lifecycle binding and injection order in RxChildFragment are unchanged. The sibling base classes need the same cleanup. A compile run and the existing fragment and injection tests should be enough to confirm nothing else moved.